The binding base classes for the album "hide added" toggle and the gallery "hide uploaded" toggle have generic names, SwitchBinding and SwitchSettingBinding, that say nothing about which layout they belong to. Each should be named after its own layout, so callers and implementations show which layout they inflate and can be matched to it.

LayoutAlbumHideAddedBindingImpl currently extends SwitchBinding. That abstract base holds the `toggle` SwitchMaterial and a DailyPhotosPresenter, and the Impl overrides setPresenter from it. SelectContentActivity inflates R.layout.layout_album_hide_added into a SwitchBinding for its popup. The same mismatch holds for LayoutHideUploadedBindingImpl and SwitchSettingBinding. The names hide the tie to the layout, which breaks the usual convention that a binding class is named after its layout file.

I am renaming SwitchBinding to LayoutAlbumHideAddedBinding instead of making it a shared base. It is typed to DailyPhotosPresenter, and LayoutHideUploadedBindingImpl uses a separate base with GalleryView, so the two are not interchangeable. Keeping one class per layout matches how the Impl classes are named. SwitchSettingBinding gets the same treatment as LayoutHideUploadedBinding. The Impl's parent type, the override comments, the base constructor, and the activity's import and local type all need updating. Other references, such as layouts or the binder mapper, still need a grep. A build that inflates both layouts and calls setPresenter and setState should confirm that everything still links.